VirtCollection has several robustness bugs. Building one from an edit wrapper passes the wrong reference counter for the source file. The protected constructor touches a source list that was never created. An interrupted atomic operation silently drops the thread's interrupt. Deserialized instances come back with missing reader state. These should be fixed so the class works correctly in all of these paths.

In the constructor path that unwraps an existing VirtCollection, the new VirtAnyList gets the source list's RAF and file name, but the reference counter from the collection itself (vc.getRafRefCnt()). That counter belongs to the outer collection's file, not the source list's, so the shared RAF's lifetime would be counted against the wrong file. I'll take vc.getSrcList().getRafRefCnt() so all three arguments come from the same object. The protected constructor taking a RandomAccessFile calls m_srcList.useSemaphore right after super(), and nothing in between assigns m_srcList. Unless a superclass path sets it, which probably isn't the case, that is a null dereference, so I'll create an empty VirtAnyList first, as the default branch elsewhere does.

Where the code catches InterruptedException from m_atomicOp it currently swallows it. I'll restore the interrupt flag so callers can still see it. In readObject, m_rc and m_srcRafs are probably transient and come back null after deserialization. Rebuilding a ReaderContext and a Hashtable inside the synchronized block, before reading m_srcList, fixes that. Tests should check the refcount on an unwrapped source, construction through the RAF constructor, the interrupt flag after an interrupted call, and reads after a serialization round-trip.